Several fragment methods store a value in a local variable only to return it on the next line. In BaseHubFragment, onCreateView also declares a rootView initialised to null and leaves its comment stranded below the inflate call. This is lint noise that makes simple methods harder to read. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In BaseHubFragment, obtainDeepLinkBundle assigns getArguments() to a local and returns it. onCreateView declares rootView as null, assigns it from inflater.inflate of R.layout.mtp_fragment_hub_layout with attachToRoot false, and then returns it. The comment explaining that the method is final, so every hub inflates the same layout providing R.id.containerContent, sits between the inflate and the return, away from the code it describes. The null initialiser does nothing, and the odd indentation suggests leftover editing. I plan to return the expression directly and move the comment above the return so it sits next to the inflate. Since nothing else reads these locals, behaviour does not change.

The same pattern shows up in BaseWebViewFragment, BaseViewPagerFragment, BaseTokenizationWebViewFragment, CartSuccessFragment and ShoppingCartFragment (both newInstance and onCreateView). FingerprintLoginFragment has a redundant "dialog" alias for view. I clean these up in the same pass. Because this is pure refactoring, no new test is needed. Existing fragment tests should still confirm that the hub layout inflates and that R.id.containerContent can be found.